The MarketTipPop binding class, like its sibling dialog bindings, uses unclear annotation and helper names (a1, i_2, g_2.f) instead of the standard AndroidX annotations and ButterKnife view-lookup utility. The bindings should use those standard APIs so they build against the real libraries and are readable.

Right now the MarketTipPop_ViewBinding constructor carries an annotation named a1 and fills target.tvContent by calling g_2.f with the source view, R.id.tvContent, the description "field 'tvContent'" and TextView.class. unbind() carries i_2. I can't tell what these names mean from the code, and nothing else gives them meaning. Each use has an exact counterpart that the class already follows: a UI-thread constructor, a call-super unbind, and a required typed view lookup taking the same four arguments. I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I won't wrap or alias the short names, because the library already provides these and a wrapper would only keep the confusion. Call arguments and field assignments stay the same.

This file already names its method unbind(). Several sibling bindings still call theirs a(), and those need renaming so they implement Unbinder properly. In ProtocolDialog, g_2.e maps to findRequiredView for the untyped line field. Other binding classes probably need the same sweep. A test should bind against a layout containing tvContent and check the field gets a TextView. It should check that a missing id fails with a message naming "field 'tvContent'". It should also confirm that a second unbind() call throws, as the comment says.